Profile text is rendered through several different text composable entry points. The profile header uses `material.TextComposables`, other screens use `text.TextComposables` or `texts.TextComposables`, and the call UI uses a lowercase `text` variant. All of them should go through the single shared text composable, so that typography behaves the same everywhere and the duplicate text helpers can be retired.

In this profile header, `ProfileScreens` draws the nickname and the optional signature by calling `TextComposables.Text` from `material.TextComposables`. The nickname gets a `LayoutWeightElement(1.0f, false)`, max lines 1 and overflow 2. The signature gets a top padding of 4 and the `AppColors.textSecondary` colour at 12sp. Other screens do the same kind of work through differently packaged `TextComposables` classes. That means the same parameter list is spread over several owners. The shared implementation is the text composable in `m2.g1_2`. Its name is unclear, but the other call sites are also moving to it.

The call shape is identical: text, modifier, colour, size, weight, the trailing nulls and zeros, then the composer and the three int flags (199680/3120/120784 and 3120/3120/120816). So I only need to swap the import and the two qualifiers. Every argument stays as it is. I'm not wrapping the old class in a forwarder, because that would keep the duplicate alive.

The main risk is the parameter order and meaning of those flags in `g1_2.Text`. If they differ, the text could lose its weight, ellipsis or default handling without any error. That still needs a check against the shared signature. A screenshot or compose test should confirm that a long nickname still ellipsizes on one line beside the gender badge, and that the signature still appears only when present, with its padding and colour intact.